When the prize list in the awards exchange screen is reloaded with a different number of items, the previously selected row index is kept. It can then point at the wrong prize, or past the end of the list. Reloading should clear any stale selection, and the listener should hear about it, so the screen never acts on a prize the user did not pick.

Today setData changes selectPosition only when exactly one prize arrives: it sets it to 0 and calls onSelectAwards with that item. In every other case, selectPosition keeps whatever the click handler or an earlier one-item load last stored. After a refresh that index refers to a different prize, or to nothing. The host also still holds the prize it was last told about through onSelectAwards.

I'll add a branch for the case where the list is not a single item and something was selected. It sets selectPosition back to -1 and calls onSelectAwards(null), so the listener drops its choice too. I check selectPosition != -1 first so an already-empty selection doesn't fire a redundant callback on every load. I still need to confirm that implementations of onSelectAwards accept null, and I'll update the field's doc comment.

Tests should cover these cases: with several items loaded, a reload after a click leaves nothing selected and reports null once. A reload with nothing selected makes no callback. A single-item load still auto-selects index 0.